MyDataUseCaseProvider, which builds MyDataUseCase for dependency injection, is written against types named rv.p_2 and ov.l0_2 whose meaning is unclear. Nothing in the file says what they are. Its function type also lacks the type argument that sibling bindings such as MapSettingUseCaseBinding and NavigationSettingUseCaseBinding give their scope parameter. The provider should refer to the Kodein DI library's own binding-scope and type-key types, in the same way as the rest of the bindings. The goal is that readers can follow how each dependency is resolved, and that it builds together with the related bindings.

Today the provider implements a function from rv.p_2 to MyDataUseCase. In invoke it resolves seven dependencies in turn. Each one calls r.b().a with a key made by ov.l0_2.a on the superType of a helper such as LanraZoHistoryRepositoryProvider, StateRepositoryProvider, SettingsHolderProvider, SettingsLookup, the two use-case factories and FileHelperTypeReference. The result is cast to the expected type, and MyDataUseCase is built with the arguments in constructor order. The logic is fine. The problem is that the key wrapper and the scope type have unclear names, and the scope is used with no type argument. The sibling bindings declare rv.p_2<*>.

These sibling bindings are all moving to org.kodein.di.bindings.NoArgBindingKodein<*> for the scope and org.kodein.di.TT for building the type token. The new MapStateController file already imports org.kodein.di.TypeReference and org.kodein.di.TT. I want this provider on the same footing, so I change the function type and the invoke parameter to NoArgBindingKodein<*>. I also replace every ov.l0_2.a(...) with TT(...). I use fully qualified names, as the siblings do, rather than adding imports. That keeps the edit local and consistent. The lookup calls r.b().a(..., null), the casts, the comments and the constructor argument order all stay as they are.

I still need to confirm that each helper's superType is a java.lang.reflect.Type that TT accepts. These helpers are probably TypeReference subclasses, but I should check. I also need to confirm that the b() and a() members resolve on NoArgBindingKodein<*> the way they did before. The comment warns that the SettingsHolderProvider key must map to a LastLocationStore and the SettingsLookup key to a MapStateController. Those bindings elsewhere need to stay that way, or the casts here will throw.

A test should build a container that binds all seven types and check that the provider returns a MyDataUseCase. A second case should bind one key to a value of the wrong type and check that a ClassCastException is raised before MyDataUseCase is constructed, as the doc comment states.